ThinPaneBlock is meant to be a small plant-like block: a 0.3–0.7 wide, 0.6 tall box that sits on soil and breaks when that soil goes away. Today it is written against names that do not match what the surrounding block classes use (FlagSet2, getCount, isSolid(), values(), emitBurst, setVisible). It accepts three unclear "connectable" blocks as support instead of grass, dirt or farmland. When it loses support it turns into a pane block rather than disappearing. It should get random ticks, stand only on grass, dirt or farmland, and drop and leave air when unsupported.

Right now the constructor takes a FlagSet2 and defaults to FlagSet2.DEFAULT_MATERIAL. It calls setVisible(true) and sets Handler.DEFAULT. The placement check is an override called getCount. Both it and isConnected look up the block at pos.isSolid() and pass values() of that state to canConnectTo. canConnectTo matches CONNECTABLE_A/B/C. When the block is no longer connected, it calls emitBurst(worldIn, pos, state, 0) and then puts Blocks.PANE_BLOCK at the position with flag 3. So a plant that loses its soil is swapped for another solid-ish block rather than removed. Its support rule is also tied to blocks whose role is unclear. The sibling classes being updated alongside it (PaneBlock9, BlockSlabEdge, BlockBehaviorBase) move to Material, setBounds, setHandler(ItemKind...), getBlockState and canPlaceAt. This class has to speak the same vocabulary or its overrides probably stop lining up with Box.

I keep the structure as it is: one canConnectTo used by both canPlaceAt and isConnected, so the rule for placing and for staying put can't drift apart. The check reads the block below via pos.down() and getBlock(), and it accepts GRASS, DIRT and FARMLAND. The constructor takes a Material, defaults to Material.BRITTLE, enables setTickRandomly(true) so the check runs on random ticks, and uses ItemKind.SIZED_SPEC. The bounds stay the same. On losing support I call spawnParticles(worldIn, pos, state, 1.0F, 0) before writing Blocks.AIR with flag 3. The order matters, because the burst needs this block still in place. I still need to confirm that spawnParticles, setTickRandomly and Material.BRITTLE exist in Box and Material with these signatures.

Tests should check four things. Placement succeeds on grass, dirt and farmland and fails on anything else, including air. An existing block whose support is replaced becomes air rather than a pane block, with its drop produced first. Random ticking is enabled. The bounds are still 0.3 to 0.7 on x and z and 0 to 0.6 in height.